After the call permission is granted and the waiting number is dialled, tapping call on a call-log row that has no number (such as a withheld caller) dials that earlier number again. It should not reuse a number that was already dialled, so a number-less row never calls someone unexpectedly.

In MainActivity's call path, when phoneNumber is empty the code falls back to pendingCallNumber. It then starts an ACTION_CALL intent with "tel:" plus the encoded number. pendingCallNumber probably holds the number that was waiting for the permission grant. Nothing clears it after use, so it stays set after the deferred call goes out. A later tap on a row with an empty number, like a withheld incoming call, falls into the same fallback and dials that stale number. The cleanest fix is to treat the pending number as used once: I reset pendingCallNumber to an empty string right after the fallback reads it. I keep the fallback itself, since the path after the grant still needs it. I still need to check where pendingCallNumber is set, to be sure nothing else expects it to persist.

For the test, I extend callAsksForPermissionThenCallsTheRowsNumber. I insert a second call with an empty number. After Alice's call is dialled, I click row(1)'s call button and assert that the started intent's data string is just "tel:", not Alice's number.